In the recipe save path of RecipeDatabase, the output stream for cache slot 0 is held in a separate local that is used only once, and its import exists only for that local. Fold it into the writer construction so the save code is shorter, with identical on-disk output.

Right now the save method opens an edit on lruCache using generateKey(recipe) and gets an OutputStream from edit.newOutputStream(0). It stores that stream in a final local named outputStream. The only use of the local is to wrap it in a PrintWriter. The writer then writes the Gson JSON for the recipe and is closed, and the edit is committed. Nothing else refers to the stream, so the local and the java.io.OutputStream import carry no meaning. I will pass the result of edit.newOutputStream(0) straight into the PrintWriter constructor and drop the import.

Behaviour should stay the same. Closing printWriter still closes the underlying stream before edit.commit(), and the value still goes to slot 0. I am not adding try-with-resources or changing error handling here, so that stays a separate concern. Existing save/load round-trip tests should keep passing unchanged. A test worth pinning is that a saved recipe reads back equal from the cache.